Call sites across the app use a utility class whose name says nothing. In LocationDismissListener it appears as d_2.o0, and elsewhere as a fully qualified d.c.a.r.k.d_2. Readers cannot tell what a call does without opening the helper. The class and its methods should carry descriptive names so listeners, dialogs and fragments read clearly.

Today LocationDismissListener dismisses the PermissionTipDialog only if isVisible() is true, then always passes RegionActivity_ to d_2.o0. The name o0 hides what the call does. The call sites suggest it starts the given activity class, probably as a new task. So I'm renaming the helper to AppUtils and o0 to startActivityNewTask rather than adding wrapper methods beside the cryptic ones. Wrappers would leave two names for one behaviour, and callers would drift between them. The comment that names d_2.o0 must change too, or it points at a name that no longer exists.

Other call sites need the same rename: y0 to openBrowser, B0 to showEnableDialog, A0 to showMessage, e0 to isBlank, j0 to getFragmentViewModel, U to isNetworkAvailable, z0 to loginIfNeeded. That includes method references like d_2::z0 and the fully qualified d.c.a.r.k.d_2 uses, which get an AppUtils import. Behaviour must not change. A build plus a check that the dialog still dismisses before RegionActivity_ starts should be enough.